The lottery result dialog shows the wrong picture. A winning draw says "恭喜你抽中了" but shows the no-prize picture, and a "谢谢参与" result shows the prize picture. Users get mixed signals about whether they won. The picture should match the title in both cases.

In LotteryActivity, the branch for any prize other than "谢谢参与" sets the title to "恭喜你抽中了" but loads R.mipmap.img_lottery_noprize into the image view. The else branch does the reverse and loads img_lottery_haveprize next to the "差一点点哦~下次继续" title. The texts are correct and only the two resource IDs are crossed. So the fix is to swap them: img_lottery_haveprize goes in the win branch and img_lottery_noprize in the else branch. The condition and texts stay as they are, and prize must still be non-null.

The existing ExerciseTest lottery case only checks that the prof entry exists and that a dialog appears. I'll extend it to work out win or loss from whether tv_dialog_title starts with "恭喜". It will then compare the bitmap in img_prizePic against BitmapUtils.readBitmap for the matching resource, using sameAs. The draw result is probably random, so deriving the expected picture from the title keeps the test valid whichever branch runs.